The Robolectric tests open the "user_profile" preferences with a bare 0 mode and compare permission results against bare 0s. They also keep redundant AlertDialog casts. These magic numbers hide intent and draw lint warnings. The tests should say what they mean through named Android constants.

In this fragment test, signIn seeds the phone number through getSharedPreferences("user_profile", 0). Other tests do the same thing, and some also pass permission grant results as new int[]{0}. Those values happen to equal MODE_PRIVATE and PERMISSION_GRANTED, so nothing is broken. Still, a reader has to know that, and the inspections flag it. I'll swap in Context.MODE_PRIVATE here and add the android.content.Context import. Next to it, android.support.v4.app.Fragment and android.view.View are already imported; the project's shared-preferences code may want a separate look.

I'm changing only the literal, not behaviour. The preference file name, the keys and the waitUntil on the UC token stay exactly as they are. The same edit has to go into the sibling tests that read or write "user_profile". Where permission results are faked, I'll use PackageManager.PERMISSION_GRANTED. I'll also drop the AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog(), since it already returns an AlertDialog. No new test is needed. The existing ones must still pass unchanged, which confirms the constants match the old literals.